The call-log fragment does not build against the current AndroidX Fragment, RecyclerView, SearchView and AdView APIs. It calls and overrides methods by short, unclear names (c(), m(), X(), b0(), c0(), b(MenuItem), and so on) that match nothing in those libraries. As a result, its lifecycle, options-menu and search callbacks never run, and the ad view is never paused, resumed or destroyed. It also uses MainActivity and AppState hooks that no longer fit how back presses and selection mode are handled. It needs to compile and behave correctly again, like its sibling log fragments.

Right now this fragment is a mix of readable code and calls to methods whose names are unclear: adapter.c(), f.m(args), a(intent), new LinearLayoutManager(o()), linearLayoutManager.i/a/b, g(true), t(), and adView.a/b/c. Its overrides are just as unclear: X(), b0(), c0(), c(Bundle), b(MenuItem), c(String), b(String). None of these names exist on the AndroidX Fragment, RecyclerView.Adapter, LinearLayoutManager, SearchView.OnQueryTextListener or AdView as the project uses them. So the file either fails to compile or, at best, declares methods the framework never calls. In practice that means the ad is never destroyed, paused or resumed, the options menu is never enabled, and the search filtering never fires.

The fix is to map each one to the real API by what it plainly does. The post-load and cancel paths become adapter.notifyDataSetChanged(). Argument passing becomes setArguments and getArguments. Launching intents becomes startActivity. The layout manager gets getContext(), setOrientation(VERTICAL), setReverseLayout(true) and setStackFromEnd(true). The menu call becomes setHasOptionsMenu(true). The lifecycle overrides become onCreate, onPause, onResume and onDestroy, forwarding to adView.pause(), resume() and destroy(). The menu and search callbacks become onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. I keep the existing bodies as they are: submit still returns false, and change still filters the full records list. The sibling fragments are getting the same treatment, so I follow the same mapping to keep the four consistent.

The order of the super calls matters a little. In onDestroy and onPause the ad is released before calling super, and in onResume super runs first and then the ad resumes. That mirrors the usual pattern, and I keep the existing order rather than rearranging it.

The second part is the MainActivity and AppState coupling. onCreateView registers the fragment through addRefreshListener. The back override is onBackPressed, which calls MainActivity.hideOverlay() and clears the selection when AppState.needsRefresh is set. The select action calls MainActivity.updateActionBar(). The comment already says the selection is cleared "only when a refresh is flagged", which does not match what the back path really means. I'm moving this to the back-handler model: register with setBackHandler, override handleBack, call MainActivity.clearBackHandler(), gate on AppState.selectionMode, and call MainActivity.showTools() after toggling a selection. I also point AppState.allPanel at the same menuLayout as AppState.menuLayout. I still need to confirm that the interface this class implements declares handleBack, and that MainActivity and AppState expose those members. The @Override on handleBack will fail to compile otherwise.

There are edge cases to keep in mind. onCreate still calls getArguments().getInt("position") with no null check, so creating the fragment outside newInstance would throw there. That behaviour is unchanged. getContext() can be null, but it is only used inside onCreateView, where the fragment is attached. The static adapter is shared, so the notifyDataSetChanged calls from AsyncTask callbacks still need the fragment's view to exist.

A test should check these things. After newInstance, getArguments carries "position". The recycler uses a vertical layout manager with reverse layout and stack-from-end both on. onPause, onResume and onDestroy each reach the matching AdView method when adView is set, and are safe when it is null. onQueryTextSubmit returns false. handleBack clears the selection and notifies the adapter only when selectionMode is true, and leaves the selection alone otherwise.